In the logger code, some local variables have meaningless or misleading names. The error-message string in the entry-buffering catch block is just `str`, and the Runnable in `flush` is called `setupTask` even though it does the flushing. Rename them so the names say what they hold, with no change in behaviour.

In `BufferedLogger`, the catch block around `pendingEntries.add(entry)` builds a string from a decoded prefix plus `e.getMessage()` and passes it to `Log.e`. That local is named `str`. In `flush(boolean async)`, the Runnable that gathers entries is named `setupTask`, but it is the flush work. It runs on `executor` when `async` is true and an executor exists; otherwise it runs inline. "Setup" suggests initialization, which is misleading to anyone reading the async branch. I'll rename these to `errorMessage` and `flushTask`.

This is purely a rename. The control flow stays the same: the early return after `execute` and the fallback to `run()` when `async` is false or `executor` is null. The decoded string calls stay as they are, and I won't touch their contents. The same cleanup applies to generic `str` locals in `FileLogWriter`, `DeviceIds` and `LoggerFacade`, including inlining a redundant temporary and a needless `(String) null` cast. No new test logic is needed. Existing tests should still show that `flush(true)` without an executor runs synchronously and that a failed add logs rather than throws.